The common city code getter on the member account behaves differently from the other profile getters. It still returns a value while the user is logged out, so a logged-out session can show the previous member's city. On top of that, the conversion from the older stored city object never finishes while logged out, so it reruns on every call, and clearing the account leaves the older city data behind. The common city should be hidden while logged out like the rest of the profile, the old value should be converted only once, and logging out should leave no stale city.

Right now getCommonCityCode does not check isLogin(). It reads KEY_COMMON_CITY_CODE, and if that is empty while the older KEY_COMMON_CITY entry exists, it parses the JSON into a City, calls setCommonCity and returns the city's code. The existing comment says that setCommonCity writes nothing while logged out. The older key is also never deleted. The result is that while logged out, this getter repeats a Gson parse on every call and returns whatever city was left behind. clearAccount removes KEY_COMMON_CITY_CODE but deliberately keeps the older key. That older key is what lets the conversion bring a city back after logout.

I'll gate the getter on isLogin() and return null first, the same way the other profile getters do. That way the conversion only runs while logged in, when setCommonCity actually persists the code. Once it has been converted, I'll remove KEY_COMMON_CITY so the conversion happens once. I'll also have clearAccount remove KEY_COMMON_CITY. Another option is to keep the older key and only gate the getter, which would hide the value. But that would leave a stale city that resurfaces when a different member logs in and has no city code of their own. Deleting it on logout is cleaner. Both doc comments need updating to match.

One edge case is that the stored JSON may parse to null. The present code would then throw on city.getCode(), and this change leaves that unchanged. A test should check three things. First, that the getter returns null when logged out even if both keys are set. Second, that when logged in with only the older key present, the first call returns the converted code, sets KEY_COMMON_CITY_CODE and removes the older key. Third, that after clearAccount neither key remains.